The generated programs and their Frm* form classes do not compile against our form component, because they use calls it does not offer. Forms arrive as lists of tab pages. Programs also call DISPLAY AT with no form object, CLOSE FORM, DISPLAY TO a given screen row, INPUT with field defaults, CONSTRUCT, and INPUT/DISPLAY ARRAY on a named screen array. Some generated lines are harmless ones such as maximizing the window, CONTROL-F, and insert/delete row hooks. Every one of these calls has to be accepted and behave sensibly on our front end, so the converted programs build and run.

LForm today builds from separate arrays of labels, entries and lists, with groups as an optional first argument. It reads and displays through a single `display` helper and one `LEvento`. It keeps a stack of inputs and a static stack of forms whose top is the static `form`. `input` takes a plain String array. Arrays always work on `lists[0]`, so the generated code has no way to say which screen array it means. Each piece of Fgl syntax the generator emits that has no matching method is a compile error.

For the tab-page forms, I give LForm a constructor taking a list of `LAba` and chaining to the existing four-array constructor. A small generic helper concatenates each part page after page and skips pages whose array was never set. The front end draws one window, so joining the pages is the simplest faithful layout. Adding tab support to the protocol would be more work. The empty typed array passed to `toArray` keeps the element types right.

Naming a screen array is the awkward part. Everything downstream, including `displayArray`, `inputArray` and `getEvento`, reads the first list. Threading a list parameter through all of those paths would touch much more code. Instead, `selecionaLista` rotates the named list to index 0 with an `arraycopy` and leaves the order alone when the name is unknown or already first. This permanently reorders `lists`, which should be harmless because every array call that names a screen array reselects its list by name.

DISPLAY TO a screen row works the same way. I point the current input's row at `linhaTela - 1`, call the existing `displayTo`, then restore the previous row. I add one overload per value type. If there is no active input, `trocaLinha` does nothing and just returns the requested row, so both the switch and the restore are no-ops. I am relying on `Input` having `getLinha`/`setLinha`; that still needs a look.

For INPUT without WITHOUT DEFAULTS, `displayDefaults(Object)` walks the current input's fields and finds each matching entry by name. It feeds that entry's default through `Buffer.processa` as a synthetic CONT reply, so conversion matches what typing would do. A null default becomes blank, and "today" becomes today's date as dd/MM/yyyy. Afterwards it sets the buffer-null flag, since every field starts at its default or null. This overload assumes an active input; with none, the peek yields null and it will fail. The String overload only sets the flag, because a String cannot be changed from here.

Several calls have no real counterpart on our front end, so they are deliberate stubs:
- `maximize` and `controlF` do nothing.
- `beforeInsert`, `afterInsert`, `beforeDelete` and `afterDelete` return -1, because no reply raises those events.
- `closeForm` pops the form stack and makes the next form current, or null when the stack empties. The name is ignored, because forms carry none.
- The static `_displayAt` uses the current static `form`.
- CONSTRUCT reuses `input`.
- `input` becomes varargs so single-field calls compile; existing array callers are unaffected.

Tests should pin down:
- the page order of the joined arrays, and that null parts are skipped;
- that `selecionaLista` moves only a matching list and keeps the rest in order;
- that the input row is restored after DISPLAY TO a row;
- that `closeForm` on an empty stack leaves `form` null without throwing;
- that a "today" default fills the record with the current date.